The training test suite covers opening a school's project detail page and backing out of it, but nothing checks what happens after that. No test follows a user from a school to one of its courses, signs up for the course, or books a free trial lesson. A regression in the course detail request, the order form's phone check, the hand-off to the payment page, or the trial-booking confirmation would go unnoticed. I want a test that covers this whole path, so that the signup and trial flows are protected before anyone touches them again.

TrainTest already sets up a school through a helper called school(), stubs the training API on a ServerRule, and drives activities with Robolectric and the Touch helper. The existing test opens a TrainProjDetailActivity, checks that pressing an item with no target starts nothing, and checks that the back button finishes the activity. From that detail page on, nothing downstream is covered: the course detail, the apply/subscribe screen, payment, and the trial success page.

I am adding one end-to-end test rather than many small ones. The flows share state. The course detail screen passes its id (21) and the booking context to both the apply and the trial screens, so a single walk from school to course to order to pay, then back to course to trial, matches how a user moves through the app. Several tests will need to reach a school's detail page, so I am extracting a small openSchool() helper. It calls school(), builds TrainProjDetailActivity with id "11", waits until "专业青少年培训" is shown, and returns the activity. The existing test stays as it is.

The stubs cover five endpoints. course/detail returns a course named 少儿启蒙班 priced 1200 with commentId 21. order/view prefills the gym name and the phone 13800000000. order/generate returns a payment URL. reserve/view returns the explain line 试课免费. reserve/submit returns "ok". On the course screen I assert "￥1200" is visible and that the request carried courseId=21. That pins the course id that the course screen sends in its request, which is easy to break.

The apply screen needs the most care. First I check that the prefilled phone matches the stub. Then I enter a short number, 1380000, press confirm, and expect the toast "请输入正确的手机号". ShadowToast reads that toast, so I need its import. In the same case I assert that order/generate was never received. This matters because validation has to block the network call, not just show a message. Next I enter a valid phone and the remark 周末上课, then call ServerRule.settle() so the earlier state is flushed before I press again. I expect a started intent for WebViewActivity, imported from the webview module, with the newsUrl extra equal to the stubbed URL. I also expect the apply activity to be finishing, and the posted body to contain courseId, phone and remark.

For the trial, I go back to the course activity, which stays alive. I press proj_detail_order and confirm that the same TrainApplyOrSubscribeActivity now shows the trial explain text. After I enter a phone and confirm, TrainPlaySuccessActivity should open with train_succ_type reading "您已成功预约", and reserve/submit should carry the phone. This shows that the one activity really switches between its order mode and its reserve mode.

Some details may need checking when I run it. The remark contains non-ASCII text, and whether the body stores it encoded depends on how ServerRule records bodies, so that assertion may need adjusting. It is also worth confirming that ServerRule.nextStartedActivity waits for the async generate call to finish before it returns.